The runnables and callables that relay billing results only work if the listener they hold is our own `BillingManager` or `BillingManager.Listener`. They cast to it and call a single-letter method. Any other listener implementation fails at runtime. These classes should be typed against the standard Play Billing listener and result types, and call the listener callbacks directly. That makes them readable and usable with any listener.

Right now `PurchasesResultRunnable` reads `listener.listener`, typed as the unclear `x`. It builds a result through `s.a()` by writing the builder's `a` and `b` fields straight from `result.b` and `result.c`. It then casts the listener to `BillingManager.Listener` and calls `a(result, purchases)`. The cast is the real problem: a listener that is not a `BillingManager.Listener` throws a ClassCastException. The cryptic names also hide that this is a SKU details response.

I'll switch the field and constructor to `SkuDetails.SkuDetailsResult`. The `BillingResult` will come from `BillingResult.newBuilder()` with `setResponseCode` and `setDebugMessage`. I'll call `onSkuDetailsResponse` on a `SkuDetailsResponseListener` directly, with no cast. I keep the list from `getSkuDetailsList()` passed through as-is, so a null list still reaches the listener. `NullResultRunnable` already delivers null intentionally.

`QueryPurchasesCallable` has to change too: its listener becomes `SkuDetailsResponseListener` and its client becomes `BillingClientImpl`. The sibling classes get the same treatment, calling `onAcknowledgePurchaseResponse`, `onSkuDetailsResponse` or `onPurchasesUpdated`.

A test should hand `run()` a stub listener that is not a `BillingManager`. It should check that the callback receives the same response code, debug message and list, including a null list.